The response adapters that decode `procCode` results report a missing field through a helper in a UI-layer class, `RequestBodies`. The GraphQL adapter code should not depend on the UI module for this. A missing `procCode` should be reported through the Apollo runtime's standard missing-field error, the same way generated Apollo adapters do it.

Each of these adapters reads its keys and then checks `procCode` once the object ends. When it is null, the adapter calls `RequestBodies.throwMissingField(reader, "procCode")`. Some adapters use that call as a statement inside an `if`, and others use it as the right side of `?:`. The second form only compiles because the helper returns `Nothing`. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo3.api`, which also returns `Nothing` and takes the same arguments. So I can replace the call directly, drop the `app.ui7.RequestBodies` import and import `missingField` instead, and both call forms keep working.

The other fields, such as `msg`, nullable lists and nested objects, keep their current lenient handling. After the swap I still need to search for any other users of `RequestBodies.throwMissingField` and decide whether the helper can go. A test should feed JSON without `procCode` and check that the resulting error names "procCode". It should also check that a payload with only `procCode` still decodes.